The reader's gesture listener hides the bars through static helpers on ComicReadActivityV2 with unclear names: hideControls, hideFooter, hideTopBar. It should use the activity's clearer bar-hiding calls instead, so the fling and scroll paths are easier to follow. What they hide must not change.

Right now both gesture paths fire when the threshold is crossed. onFling does when the absolute vertical velocity exceeds 2000. The scroll path does when the total drag from e1 to e2 exceeds 200. Each path then calls the static ComicReadActivityV2.hideControls and hideFooter, then hideTopBar, and the scroll path also sets showFollowPrompt. The neighbouring listeners are moving away from static pass-through helpers such as activityForAd and bindingOf and toward instance members on the activity. So here I replace hideControls with activity.hideBars() and hideFooter with the static hideBottomBar. I keep hideTopBar, the thresholds, the call order and the showFollowPrompt assignment as they are.

I still need to check that hideBars and hideBottomBar do the same work the old helpers did, and that no other callers rely on the old names. A test should pin down three things. A horizontal-only fling hides nothing. A vertical fling above 2000 hides all three bars. A drag above 200 hides the bars and sets showFollowPrompt, while a fling never sets it.